The expense form's list items and their handlers declare their list-state parameter as `lazy.content.CoroutineHelper`. The screen that builds the list works with Compose's own `LazyListState`, so the two types do not line up. That affects the amount row, the category row, the list content builder and the amount and category-toggle handlers. I want all of these to accept and keep a plain `LazyListState`, so the screen can pass the list state it already owns straight through. The reloads that follow an amount change or a category toggle should then act on that same list state, and their behaviour should stay as it is today.

`AmountItem` has two constructors. One sets `kind` to 0 and the other sets it to 1, and they order their parameters differently. Both store a `listState` typed as `CoroutineHelper`. In `invoke`, each branch reads that field into a local. It also passes the field to `composer.changed(...)` as one of the keys for the remembered amount-change handler. That handler is `AmountChangeHandler`, which forwards the state to `ReloadStepThree` or `ClearCacheThenReloadThree` and launches the result on `scope`. The only problem is the declared type: every layer insists on `CoroutineHelper` even though the object is a list state.

I could keep `CoroutineHelper` and wrap the screen's `LazyListState` in it at the top. That would add an extra layer that every item and handler has to carry. I would rather change the field, constructor and local types in `AmountItem`, `ExpenseListContent`, `ExpenseCategoryItem`, `AmountChangeHandler` and `CategoryToggleHandler` together. The `kind` dispatch, the key sets and the launch calls stay untouched. Only the type moves, and the import switches to `androidx.compose.foundation.lazy.LazyListState`.

Things that still need a look:
- `ReloadStepThree`, `ClearCacheThenReloadThree` and whatever the category handler launches probably take the helper type in their own constructors. They have to switch too, and so do the operations they call on it.
- Any remaining caller that builds a `CoroutineHelper` to hand down has to pass the list state instead.

The remember keys use `composer.changed(listState)`. This means a cached handler is also rebuilt when a different list-state instance arrives. That holds as long as the screen remembers a single `LazyListState`.

A test should pin down the following:
- An `AmountItem` built with either constructor forwards the exact `LazyListState` instance to the handler it creates.
- Kind 0 of `AmountChangeHandler` sets `isSaving` and launches the reload for both true and false.
- Kind 1 launches the cache-clearing reload only for true.
- Supplying a new `LazyListState` instance across recompositions produces a fresh remembered handler.
- Supplying the same instance reuses the cached handler.